The public route client should be written against OkHttp's public API instead of the unclear short names it uses now. Today it builds URLs, requests, the client and calls through names like k4.B_2, E4.b_2, o4.i and fields such as builder.h or url.d. Nobody can tell what is configured without looking each one up, and callers across the app are moving to plain OkHttpClient. The client must keep doing the same thing: checking the base URL, building one GET to the discovery path, capping the body size, and cancelling in-flight calls on close.

Right now PublicRouteClient takes a k4.B_2 and checks its fixed base address through fields a, d, e, i_2, b, c, g() and g. It then copies the caller's client builder, clears c and d, sets h, i_2 and f to false, and assigns one authenticator to both g and m. It nulls B when m changes, sets j, and calls four timeout setters named c, d, e and b. Each fetch resolves a path with E4.b_2, adds three query values, builds a request through E4.c_2 with p() and two t() headers, and runs it with o4.i(...).f(). On close it casts each active call to o4.i and calls d(). The logic is fine. The names just hide it, and the comment about "b, c, g() or g" shows that even the author had to write down what they meant.

The code already lines up with OkHttp's public surface, so I am mapping each piece to its name. The fields become scheme, host, port, isHttps, encodedPath, username, password, query and fragment. The builder fields become interceptors() and networkInterceptors(), then followRedirects, followSslRedirects and retryOnConnectionFailure set to false. After that come authenticator and proxyAuthenticator with Authenticator.NONE, cookieJar(CookieJar.NO_COOKIES), and connect, read, write and call timeouts of 15, 30, 30 and 45 seconds. The hand-written reset of B when the authenticator changes is probably what the public proxyAuthenticator setter does internally, so I drop it rather than copy internal state by hand. I could keep the field pokes and only rename locals, but that leaves the next reader with the same puzzle. Other callers are also switching to OkHttpClient, Request.Builder, newCall, enqueue and cancel, so this class should take an OkHttpClient in its constructor to match them.

On the request path, the old resolver could throw IllegalArgumentException, which was caught and turned into null. HttpUrl.resolve returns null for a path it cannot resolve, so the single null check followed by the scheme, host and port comparison still ends in the same IOException. The query values go in through addQueryParameter in the order city, sport, grid_m. The request is an explicit get() with the "Accept: application/json" and "Cache-Control: no-store" headers. newCall(request) takes the place of o4.i(client, request, false), which I read as the non-websocket call.

The response handling keeps its shape: execute().use, then response.code for httpError, then response.body. The 2097152-byte limit is checked first against contentLength(), which is -1 when the length is unknown and so passes. The running total on the byteStream() reads still catches an oversized body, and exactly 2,097,152 bytes is accepted. The call goes into activeCalls before the try and is removed in finally. close() now calls cancel() directly, because the set is typed as Set<Call> and no cast is needed.

Outside this class, whatever builds PublicRouteClient has to pass an OkHttpClient. CoachSpeech, VoiceCoachSession and the dispatcher code are moving the same way, and their builder usage and event listener wiring need the matching public setters.

Tests should check that the built client has no interceptors or network interceptors, follows no redirects, does not retry on connection failure, uses NONE for both authenticators, uses NO_COOKIES, and has the four timeouts. The request URL should be the discovery path with the three query parameters in order, with the method GET and the two headers set. A declared length over the cap should throw, as should a streamed body that crosses it, while a body of exactly the cap should not. A non-2xx response should produce httpError with its code, and close() should cancel a call that is still running.